The request and response models mark their JSON keys with an annotation named `c_2`, imported from a package called `kh`, and some also use `a_2`. The meaning of these names is unclear. The models should use Gson's own annotations, so the field-to-key mapping is readable and does not depend on unclear aliases.

AlbumCreateRequest maps its fields to JSON keys with `@c_2`: cids to "cids", name to "name", and folderId to "folder_id". The annotation comes from `kh.c_2`, and that name says nothing about what it does. The same alias appears on every model class. Some classes also carry `kh.a_2`, which probably acts as Gson's Expose. A reader has to guess that these are serialization annotations. I want to replace them with `com.google.gson.annotations.SerializedName` and `Expose`, so the intent is plain and the models depend on Gson's own annotations.

The key strings stay exactly the same, so the wire format should not change. The defaults stay too: cids starts as an empty ArrayList, name is null, and folderId is 0. Every sibling model needs the same swap, in both the Java and Kotlin classes. Whether `kh` is still used anywhere else still needs a look. A serialization test for AlbumCreateRequest should pin the output keys cids, name and folder_id, and check that an unset cids comes out as an empty array.